Different parts of the SDK refer to app foreground/background state under inconsistent names: FOREGROUND/BACKGROUND, Visible/Hidden, IN_FOREGROUND/IN_BACKGROUND, Resumed/Paused. The code won't compile consistently and is confusing. Every consumer, including the ANR banner-state collector, should use one shared foreground/background enum.

BannerStateCollector is a FlowCollector of AppVisibility and switches on the value it receives. On the foreground case it schedules tracker.monitorRunnable with fixed delay on tracker.executor, but only when monitorTask is null. On the background case it cancels monitorTask with interruption and clears it. It matches on AppVisibility.FOREGROUND and BACKGROUND. AppVisibility is now a single enum in the banner domain package whose entries are Foreground and Background. Other collectors such as AutoloadRetryTimer, ViewabilityImpressionTracker, SessionManager and ImpressionTracker2 are moving to those same names, so this collector's constants no longer exist.

The fix is just to rename the two branches. I'm not adding an else branch, because keeping the when exhaustive over the two entries means the compiler will flag it if a value is ever added. The scheduling and cancel logic stays unchanged. A test should check three things. Foreground schedules exactly once, even if it arrives twice. Background cancels the task and nulls it. A following Foreground schedules again.